The pull-to-refresh list's callback interface still carries names from a share dialog. Refresh, load-more and banner taps arrive as onComplete, onError and onProgress, and the screen-width value is stored as a "counter". Anyone reading a listener or the banner sizing code has to guess what each call means. The callbacks and the stored width should be named for what they actually are, with behaviour unchanged.

Today RefreshListView hands its events to a ShareCallback whose methods are share-flavoured. A released pull-down calls onComplete, reaching the bottom calls onError, and a banner tap calls onProgress with the index. The banner height is 40% of AppState.getCounter(), which HomeActivity fills with the screen width. None of the names says what the call or value is. I'll rename the interface methods to onRefresh, onLoadMore and onBannerClick(position), and the AppState field and accessors to screenWidth / getScreenWidth / setScreenWidth. The call sites in this view then follow. I'm keeping the interface type name itself for now, which limits how far the change spreads, though its doc comment should describe the list's callbacks.

Every implementer has to change with it. That covers NewsFragment's anonymous listener, the listen helper in WidgetTest, and HomeActivity's setter call; HomeActivity's setDensity call on LXApplication also becomes setNavBarHeight. Any other implementers or getCounter callers still need a look, but the compiler will flag them. Behaviour stays identical: the same three triggers, the same 0.4 factor, and NewsFragment still ignores a position of 0. The existing tests should keep counting refresh requests in calls[0] and load-more requests in calls[1], now through the renamed methods.